The generated binding implementation for the land-registry expertise bottom sheet no longer agrees with the binding class it extends. It refers to view fields such as `input`, `secondEdit`, `thirdEdit` and `fourthEdit` and their layouts, and to variable fields named `ownerInfo`, `zoningInfo` and so on. Those names probably no longer exist under those spellings, so the class does not build. It should use the current view and variable field names while keeping the same behaviour. Each item's label, error and edited text must still reach its own input, and user edits must still flow back to the right item.

Right now the implementation declares four inverse listeners. Each one reads text from one edit field and writes it into one `BasicInformationItem`: `input` goes to `parcelInfo`, `secondEdit` to `zoningInfo`, `thirdEdit` to `ownerInfo`, and `fourthEdit` to `locationInfo`. The constructor clears tags on those views and their layouts. The setters store each item in a field and register it under ids 0 to 3. `executeBindings` copies the fields into locals, reads label, error text and edited text under the dirty masks, and pushes them into the edit texts and `TextInputLayout`s. On a full invalidate it also attaches the text watchers.

The problem is naming, not logic. The base binding probably declares the views as `inputOne`, `inputTwo`, `inputThree`, `titleView` and the matching layouts `inputOneLayout`, `inputTwoLayout`, `inputThreeLayout`, `contentLayout`, and the variables as `mOwnerInfo`, `mZoningInfo`, `mLocationInfo`, `mParcelInfo`, `mDataState`. That needs a look at the base class before I start. The new binding implementations for the customer form, the customer request form and the message list item follow the same pattern, so I want this one to match them. I keep the pairing exactly as it is. Parcel stays on the first input, zoning on the second, owner on the third, and location on the view that was `fourthEdit`, which is now `titleView` inside `contentLayout`. Those last two names read oddly for an edit field and its layout, and I cannot tell why they are named that way. What matters is that the fourth listener, the fourth watcher, the location text, the hint and the required-error all point at the same pair. Otherwise location edits would land in the wrong item, or never show.

I could instead rename the fields in the base class back to the old names. I won't. The layout ids and the other binding classes are probably what define those names, and callers that reach views through the binding would break. A pure rename inside this implementation is the smallest change that brings it back in line.

Several things must stay the same. The dirty-flag bits and masks (0x2061, 0x2182, 0x2604, 0x3808 and the narrower ones), the registration ids 0 to 3 used in `updateRegistration`, the capitalised setter parameter names, `mboundView1` on slot 9, and `scrollView` all keep their current form. In `executeBindings` I name the locals after the new fields, so `mOwnerInfo` shadows the field just as `ownerInfo` did. The derived locals such as `ownerInfoErrorText` and `parcelInfoEditedTextField` keep their names, because nothing outside the method sees them. `DataState` is still not observable, so only `setDataState` refreshes the progress bar. The listeners still null-check the item before writing. `TextViewBindingAdapter.setText` still skips unchanged text, which prevents a feedback loop with the watchers.

Beyond the code, I update the "read …" comments and the flag-mapping block so they name the m-prefixed fields. That keeps the mapping readable. Any other code that touched the old field names on this binding also needs checking, and I want the whole module to compile cleanly afterwards.

A test should check four things. Setting each of the four items fills the hint and text of its own input and of no other. Typing into each input, including `titleView`, updates only its matching item. An item with non-null error text marks only its own layout as in error. The watchers are attached after the first bind, and setting `DataState` alone changes only the progress bar's visibility.